In the document screen, picking several pages in selection mode and then leaving and coming back (a resume that reloads the document) drops the selection. The toolbar no longer shows the count. The same pages should stay selected after the reload, so a bulk action like delete still targets them.

When the document reloads, the callback in ActivityCallback puts the fresh document into the activity and the PageAdapter. It then prunes the selection with selectedPages.retainAll(document.pages). The reload probably builds new Page objects, and Page probably does not override equals. If so, retainAll compares by identity, nothing matches, the selection empties, and the title shows the wrong count. I could add equals/hashCode on Page by id, but that changes equality for every other user of Page, and that still needs a look. The narrower fix is in the callback. I collect the ids of the selected pages, clear the set, and re-add the pages from the new document whose id matches. This maps the selection onto the new instances and drops pages that no longer exist.

In DocumentTest I select pages 0 and 2, call onResume, and settle. The test then checks that the title still reads "2 selected" and that selectedPages contains document.pages.get(0) and get(2) of the reloaded document. That pins down that the set holds the new instances, not the old ones, so delete_selected acts on the current pages.